Nothing checks what an edited stock adjustment sends back to the server. If a user opens an existing adjustment from the detail screen, taps edit and resubmits, each goods line should still carry its category id and unit id. If those ids are lost, the saved order no longer matches the goods it refers to. We want a regression test that pins this down end to end.

The adjustment tests already drive the real screens against the stub backend. The existing case confirms through the dialog's btn_sure and then waits for backend.stock(5002) to change. No test covers the edit path, which is where the goods' ids could be dropped. Editing rebuilds each line from the order detail rather than from the goods picker, so goodsCategoryId and goodsUnitId may not be carried over. I plan a new test instead of extending the existing one so that a failure points straight at editing.

The test seeds an adjustment through backend.call on retail/stock/saveRevisionStockOrder with one line for goods 5002. It opens the adjusts screen and takes the first child fragment as the detail. It waits until tv_recordNo contains "TZ", so the order has loaded before btn_edit is clicked. It then opens StockAdjustCreateOrEditActivity from the next started intent, submits without changes and confirms. Waiting until stock reaches 74 shows the resubmission reached the server. Only then does the test read the first item of the first getRevisionStockOrder entry and assert category 3 and unit 1. Those values probably come from the stub's record for goods 5002, which needs a quick look.